The version-check observer on the main screen is harder to read than it needs to be. It copies the activity into a one-letter local, `a`, and reads everything through that alias. It also declares a `link` variable that nothing ever uses. Related observers and callbacks carry the same kind of noise: throwaway aliases, magic numbers and meaningless names. Please tidy this handler so it reads plainly. Its behaviour must stay exactly the same: same version comparison, same dialog choice, same fallback when there is no new version. That makes later maintenance and review easier.

`onChanged` receives a `BaseRes<VersionBean>`. When the code is 200 and the data is non-null, it stores the data on the activity's `versionBean`. It then compares the server version string with the local version name part by part. If the local version is older, it creates a `VersionUpdateDialog`, force or optional depending on `isIsForceUpdate()`, shows it and returns. Otherwise, or if the comparison throws, it calls `versionModel.onNoNewVersion()`. All of this goes through a local `a` that is just a copy of the `activity` field. There is also an unused `link` local, because the dialog constructor already calls `getLink()` directly.

The cleanest fix is to drop the alias and use `activity` everywhere. I also want to remove the dead `link` variable. I considered keeping a local but giving it a better name, but the field is already short and clear, so a second name for the same object only adds indirection. I'll leave the local `versionBean` in place, since it saves repeated field reads inside the parsing block. The comparison loop, including the rule that a missing segment counts as 0, and the try/catch around `Integer.parseInt` must not change. A non-numeric segment should still fall through to `onNoNewVersion()`.

The download observer should get the same treatment: no dialog alias, and `View.GONE`/`View.VISIBLE` and the named `Intent` constants instead of raw numbers. Any import that becomes unused should go. A test should pin down three things: an older local version shows the dialog with the right force flag, an equal or newer version calls `onNoNewVersion()`, and unparseable input reaches the same fallback.